The exam comment list fragment no longer compiles. The two places that attach click listeners to the avatar header and the praise area look the view up without saying what type it is. The build needs to pass again with the same behaviour.

In the comment item binding, most lookups through baseHolder.get are cast straight to a concrete type with `as`, such as CHeaderView, ExpandableTextView or TextView. The call on R.id.ivHeader that attaches a listener, and the one on R.id.llPraise, are used bare, with setOnClickListener chained on. baseHolder.get is probably a generic that returns the type the caller asks for. With a cast, Kotlin takes the target type from the cast. With only a member call chained on, nothing fixes the type argument, so inference fails.

The smallest fix is an explicit type argument, get<View>. I don't need a cast to a narrower type because setOnClickListener belongs to View itself. Changing the holder's signature would touch every other caller, so I leave it alone. The listener bodies stay empty as they are now. A compile of this module is the real check. Beyond that, a quick look that other bare get calls elsewhere compile too.